When the name generator activity is destroyed, the read-only SQLite database it opened in onCreate stays open, so every launch leaks a database handle. The database should be closed when the activity goes away, and a test should confirm that it is.

Right now onCreate builds a DataBaseHelper in a final local variable and opens myDataBase read-only through it. Nothing keeps that helper after onCreate, and nothing ever closes the database, so destroying the activity leaves the handle open. My fix is to hold the helper in a field, myDbHelper, give DataBaseHelper a close method that closes myDataBase, and override onDestroy to call it before super.onDestroy(). I use onDestroy rather than onPause or onStop because the database is opened once in onCreate, and closing it earlier would break the activity when it resumes without reopening. Keeping the helper as a package-visible field also lets the test see the database.

For the test, the current helper start() gives back only the activity, so I build the ActivityController myself with setup(). I keep the existing label and empty-output checks, then call controller.destroy(). The test must pin down that myDbHelper.myDataBase.isOpen() is false after that.